The message center screen's network code is hard to read, and the names mislead. The delete call takes its message id under the name efence_id, as if it were an electronic-fence id. The refresh-or-append flag is called istrue. The helper that cuts a timestamp down to midnight is called string2string. Each request also stores its helper in an unused local that carries a warning suppression. I want these names to say what they mean and the leftover clutter gone, so the next person can follow the delete, mark-read and paging flows. Behaviour must not change in any way.

In DelByVolley, the message id that goes to the server as message_id and is matched against messages.get(i).getId() arrives in a parameter named efence_id. The javadoc repeats that name. GetMessageByVolley takes a boolean istrue. When it is true the request asks for offset 0, clears the list and updates the empty-state view. When it is false the page is appended and message_list.onLoadComplete() is called on every exit path. The helper string2string(long) turns a millisecond time into the millis of that day's midnight by formatting it to "yyyy-MM-dd" and parsing it back. None of these names say what the values are.

These are pure renames. efence_id becomes messageId, istrue becomes isRefresh and string2string becomes toDayStart. I thought about turning the boolean into two methods or an enum. That would change the signature callers use and spread the edit much further than a naming cleanup should, so the boolean stays and only gets a name that says what it means. The javadoc sentences already describe refresh versus append, so they only need the new parameter name.

Each of DelByVolley, yueDuByVolley and GetMessageByVolley assigns a new VolleyUtil to a local that is never read, which is why it carries @SuppressWarnings("unused"). Building the object is what starts the request, so a bare new VolleyUtil(...) expression does the same work without the warning. That expression statement is legal Java. In the date comparison, the cast in datacha == (long) 0 does nothing, because the int literal widens anyway. long2String can return format.format(timerlong) directly instead of going through a temporary.

The main risk is missing one use of a renamed name. istrue appears in showToast, in the stale-tab early return in refreshView, in the clear-on-errcode-0 branch, in the empty-state block, in the load-complete call at the end of the errcode-0 branch, in the errcode-not-0 branch, in the JSON exception path and in getmap's offset choice. Every one must become isRefresh. string2string is called twice when datacha is computed, once on the create time and once on System.currentTimeMillis(). toDayStart is public, so other classes probably call it too. I need to search the project for string2string before renaming. efence_id is used in the match loop and in getmap. Closures keep capturing final parameters, so nothing about capture changes.

The same cleanup runs through related files. In MessageAdapter, the device_id parameter of shenqingByVolley is really sent as master_id. A redundant cast is dropped there too, and Toast duration 0 becomes Toast.LENGTH_SHORT. SheBei_tab2's post_url2 becomes editDevice_url, and a literal 0 mode becomes MODE_PRIVATE. Similar renames go into ConfirmDialog, HeightWeightActivity and BindSheBeiActivity. None of them should change what runs.

A test should check that behaviour is the same. Deleting should still send master_id and message_id and remove only the matching row on errcode 0. A refresh should still send offset 0 and replace the list. Loading more should still send _offset and end the load-more state on success, on an error code, on a network failure and when the tab has changed. toDayStart should give the same midnight value for a time late in the day as for one early in the day, so messages from today, yesterday and earlier keep the labels 今天, 昨天 and a date.